Opening a gas station's details from the map when the app has no location yet (for example, when the user tapping a marker was never asked for location access) should bring up the system's location permission prompt. Right now nothing guards this. The flow needs a regression test confirming that a fine location permission request is made, so that the user can grant access from inside the app.

The test class already starts the app on the map through `startOnMap`, with `null` as the location, and drives navigation via the visible `NavHostFragment`'s controller. I want a test that navigates straight to the station details with `ActionPoiDetails(STATION)`, the same action a tapped marker fires, and then checks that the activity requested location access. Robolectric's `shadowOf(main).lastRequestedPermission` records the latest `requestPermissions` call. That lets me check the system prompt directly, rather than look for some in-app view that a never-asked user might not see. Any request made earlier, during startup on the map, could satisfy a bare null check. So I capture the value before navigating and require the one afterwards to be a different object that includes `ACCESS_FINE_LOCATION`.

The test uses the same `ShadowMapView` shadow and instrumented maps package as the other map tests here. After navigating I idle the main looper once. If the request is posted later than that, the test may need the repeat-and-sleep loop used in the favorites test, and I will check that when I run it. The new imports are `ActionPoiDetails` and Robolectric's `Shadows.shadowOf`. No production code changes alongside this, so the test pins down the behaviour as it is now: details opened without a location must trigger a fresh fine-location request.